The production-date task list screen calls LiveData, RecyclerView, its layout manager and the pull-to-refresh layout through short, unclear method names (h, n, d, j1, y2, a, b, c) instead of their public API names. This probably stops the screen from building against the real libraries, and it makes the paging, scroll-restore and refresh logic hard to read or maintain. Several sibling task-list screens have the same problem. The screen should call the libraries by their documented method names and keep its current behaviour: paging, appending, scroll restore, refresh handling and the empty state.

Right now observe() subscribes to getProductionTasks(), getPages() and getLoadFinished() with h(this, ...), and the screen writes to tasks, titleLiveData and emptyState with n(...). The adapter observer overrides a method called d(int, int). The recycler and layout manager are driven through j1 and y2, and the refresh layout through a, b, c and d. None of these names reads as LiveData, RecyclerView or refresh-layout API. The @Override on d probably fails, because AdapterDataObserver has no such callback. Until the names are fixed I cannot trust what this screen does.

I will work out each name from how it is used instead of guessing. h(owner, lambda) on a LiveData getter is observe. n(value), called from observer callbacks on the main thread, is setValue, not postValue. The observer callback that takes positionStart and itemCount and fires when a new list arrives is onItemRangeInserted. j1(clickitem) is scrollToPosition, and y2(clickitem, move_Top) on a LinearLayoutManager is scrollToPositionWithOffset. For the refresh layout, the load-more listener calls a() when page goes past pages, so a is finishLoadMore and b, used in the non-isload branch, is finishRefresh. Both listeners call c(false) and d(false) right after issuing a request, and the loadFinished observer calls c(true) and d(true), which matches setEnableRefresh and setEnableLoadMore.

I could keep the short names and add a shim or wrapper. That would hide the real API behind a second vocabulary and keep the override broken. Renaming to the library methods is the only route that makes the override real and the file readable. getValue is already used correctly here, so it stays as it is.

Nothing about behaviour should move. Page 1 still replaces the list. Later pages append only when isload_data is set, and otherwise they replace the list. The scroll restore still requires clickitem > 0 and clickitem < size - 1. Loads started from onResume still leave refreshLayout alone when it is null. When page is past pages, the load-more gesture still finishes without a request. showNocontenet still treats a null list as empty. I am keeping the comments that describe these rules because the logic stays the same.

The same renaming is needed elsewhere. ShelvesDocumentsTaskActivity uses the same h/n/e/d/j1/y2 pattern. WarehousingTaskListActivity has the LiveData calls plus XToast and XPopup builder calls (l, o, w, v, x, q, m), which need their setContentView, setGravity, offset, show and dismiss-option names. InventoryLocationDetailActivity has the LiveData calls too. Each of these needs its mapping checked against its own usage, and the remaining task-list screens probably follow the same pattern, so I will go through them as well.

A test should pin down the observable behaviour rather than the names. Delivering page 1 replaces tasks. Delivering page 2 with isload_data set appends, and without it replaces. A loadFinished of true with isload set finishes load-more, otherwise it finishes refresh, and in both cases refresh and load-more are re-enabled. Going past pages finishes load-more without issuing loadProductionTasks. emptyState is true for null or empty lists and false otherwise. A Robolectric or instrumented test with a fake use case would cover this, and simply compiling against the real libraries already confirms the method names exist.